After switching back to the first tab, the test needs queued main-thread work to run before it checks the restored signal views. It does this with a wait on an always-true condition and zero timeout. That call says nothing about its purpose. The test should plainly flush the main looper.

After `setCurrentTab(0)` on the `FragmentTabHost`, the fragment for that tab is probably attached through work posted to the main looper. So `ll_add_completed`, `tv_show_signal` and `tv_extra_statusinfo` are only ready after that queue drains. Right now `Phone.waitFor(() -> true, 0)` does the job, but only as a side effect. The condition is trivially true and the timeout is zero, so any pumping depends on how `waitFor` is built inside. A reader cannot tell why the call is there, and it would quietly break if `waitFor` ever returned early on a true condition.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly and import `android.os.Looper`. That names the real intent: run everything queued on the main thread now. Other tests in the suite already use the main looper's shadow, so this matches them. It is also a different cleanup from the one going on elsewhere, where repeated activity-start code moves into a shared `Phone` helper. The assertions stay the same. They must still see `View.VISIBLE`, "88dm" and "已增强2.2%" after the tab switch.